The "交停车费" (pay parking fee) entry in the home grid opens a screen that shows only a title. Nothing else happens there. A resident with a car in temporary parking has no way to find out what the current stay costs or to pay for it. The screen should accept a plate typed on the plate keyboard. It should look up that car's current stay and show the plate, car park, entry time, duration and amount due. It should let the user pay that amount by Alipay quick pay or by web payment, in the same way the existing park payment works. If the lookup finds no parking record, the screen should say so.

Right now PayParkFeeActivity extends PlainTitleActivity and passes "交停车费" to super. It is only a titled shell. The existing test checks just that the home grid's jiaotingchefei entry opens it and that txtname reads the title. The need is real functionality. The screen has to look up a temporary-parking fee for a plate and then pay it. The project already has the building blocks. KeyboardUtil handles eight plate boxes. AliPayUtils.parseOrderInfo handles quick pay. LoadUrl handles the web pay page. So I'm moving the activity to BaseActivity with its own jz_pay_park_fee layout, an ibBack/tvTitle header and a Handler. I'm not keeping PlainTitleActivity, because its plain title bar doesn't fit a form with a keyboard, a fee panel and pay options.

The flow works like this. clickQuery reads the plate from keyboardUtil.getInput and hides layFee before it queries GetTempParkingFee. I hide the panel first so a stale fee from an earlier plate never stays on screen. Msg_Fee fills tvFeeInfo and shows layFee. The 107 message toasts the server's text, which is how "未查到该车辆的停车记录" reaches the user. Payment follows Park: quick pay goes through GetOrderPaymentByAliQuickPay, and web pay goes through GetLoginCredit and then pay.html opened in LoadUrl, with the total and the plate URL-encoded into the return URL. For the web path I'll have to check how Park builds its URL, so the returnurl parameter matches what the pay page expects.

Edge cases. A plate with no record must leave layFee gone. The user can retype after tapping the first box again. Pay must use the amount from the last successful query, not some earlier one. A cancelled Alipay run must leave the stay unpaid and only toast the cancellation. The layout, the webservice stubs used in tests and the test fixture data probably need matching additions as well.

The test drives the whole flow. It types 粤C11111 and expects the refusal toast with layFee GONE. It then taps edittext1, types 粤B66666 and waits for layFee to become VISIBLE. It matches tvFeeInfo with a regex against the exact layout: plate, 星辰花园地面车场, an entry time in yyyy-MM-dd HH:mm, 2小时30分钟 and ￥15.00. Next it presses bt_pay and expects "支付取消". Then it selects rbWebPay, presses bt_pay, follows LoadUrl, and decodes everything after "&returnurl=" in the WebView's last loaded URL, which must equal "/pay/pay.html?total=15.00&plate=粤B66666". That pins both the amount formatting and the plate encoding.